The download helper's method named `isDownloaded` actually reports whether a URL is still actively downloading. It checks bare status numbers with no explanation. The name misleads anyone reading the update flow, so the method should be named and written to say what it really checks.

Right now `isDownloaded` asks `FileDownloader.getImpl().getStatus(url, null)` for a status byte and returns true when it equals 1, 3, 6, 2 or 5. These are active states, not completion, so the name says the opposite of what the method means. The UpdateManager caller reads as "if not downloaded, delete update.apk and start over", when what it really guards against is starting a second download while one is in flight. I'm renaming it to `isDownloading` and updating that caller. Other callers still need a search, because a rename breaks them at compile time.

I don't want to change behaviour, only make it readable. So I'll swap the magic numbers for the library's `FileDownloadStatus` constants: pending, progress, started, connected and retry. I'm pairing each one with the number it replaces in order, and I should check that each constant's value really matches. Any other status, completed or failed among them, still returns false. A test should fix true for exactly those five statuses and false for everything else.